The human-readable summary of a mail send result prints the SMTP password in clear text next to the host, port and user. It should still show whether a password is configured, but never its value.

The summary text of MailResultInfo is built line by line, each line ended with BREAK_LINE. The password line appends getPassword() as is, so anyone reading this output, probably in logs or status screens, sees the real value. I don't want to change getPassword() itself, because the code that talks to the SMTP server likely needs the real value. Dropping the line entirely would also lose useful information, namely whether a password was set at all.

So only the output changes. When the password is null, the line should still read null, as it does now. Otherwise it shows a fixed run of asterisks, which also hides the password's length. Because the ternary's type is String, a null goes through StringBuilder.append(String) and prints as "null". Every other line, including the user, stays the same. In MailServiceTest, after a successful send, the test should check that toString() still contains "SMTP Usuário: example@localhost" and does not contain "SMTP Senha: example", since the test account's password is probably "example".